The generated adapters cast every result of the wrapped nested-object and nullable adapters back to the field's type. These casts are noise, and a mismatched adapter would only fail at runtime. The reads should be type-checked by the compiler instead.

Today each nested read, such as userInfo in DriverAdapter2, builds a NullableAdapter around an ObjectAdapter around PersonNameAdapter.INSTANCE, calls fromJson, and then casts the result to the field type, here TripDetails.UserInfo. With the cast in place, the compiler cannot tell whether the wrapped adapter produces that type. A wrong pairing would compile and only throw a ClassCastException when parsing. I want to drop the casts and let the diamond constructors infer the type, so a mismatch becomes a compile error.

This depends on NullableAdapter and ObjectAdapter exposing a generic fromJson return type, which still needs a look. Each inner adapter must also be declared for the exact field type, for example PersonNameAdapter for TripDetails.UserInfo and UserVehicleAdapter for TripsItem.Driver. The same cleanup applies across the other adapters that share this pattern. The build should compile without the casts, and parsing tests should cover nested objects that are present, explicitly null and absent.